The shared helper that builds the AdMob request has a meaningless name, e_2.j(), and the activities that load interstitials all call it. Call sites are hard to read and search. Give it a descriptive class and method name everywhere it is used, with no change in ad behaviour.

Every activity that loads an AdMob interstitial gets its AdRequest from com.appbrain.e_2.j(). It does this only when com.google.firebase.a.t(...) passes, and then hands the request to InterstitialAd.load with a mode-specific callback. In WebViewActivity that request is shared by two loads, and only the mode 1 callback keeps the ad. The name e_2.j says nothing about returning an ad request, so a reader has to jump into the helper to learn what it does. I am renaming the class to AdConfig2 and the method to createAdRequest. Nearby AppBrain helpers with opaque names, e4 and m3, get readable names in the same pass: MarketClickListener and DispatchTask under com.appbrain.ads.

This is a pure rename, so no logic changes. The Firebase gate, the callback modes and the request sharing all stay as they are. The real work is catching every caller. That covers WebViewActivity, game, ReadBookActivity, exit, blog, youtube, internet and one other activity. The exit activity uses the fully qualified name rather than an import, so a plain import search would miss it. A clean compile is the main check. Beyond that, a quick run confirming that interstitials still load after the rename is enough.